The UI panels are hard to read and easy to get wrong in two places. Confirmation results are compared against bare literal zeros instead of named options. Messages are assembled with verbose StringBuffer chains. In FaultPanel, the fault count label and the removal confirmation prompt are built this way, and the answer to the execution-removal dialog is checked against 0. The code should state its intent directly, as "the user chose Yes", and behaviour must stay exactly the same.

Right now FaultPanel builds the "Quantity of Faults: " label in two places, and the "Ara you sure you want to remove the fault: " prompt, by wrapping a literal in a new StringBuffer, appending one value and calling toString. That is just string concatenation written out longhand, so I'll replace each one with a plain + expression. The resulting text is identical, including the existing "Ara" typo, which I'm leaving alone because this is a readability cleanup. The execution-removal check tests ed.getOption() != 0, and the comment has to explain that 0 means agreement. I'd rather compare against ErrorDialog.YES_OPTION so the condition documents itself and the comment can simply say Yes.

The one thing to verify is that ErrorDialog actually exposes YES_OPTION with value 0. If it doesn't, the constant has to exist before any caller switches to it. I'm making the same substitution in MonitPanel and SystemPanel, and using JOptionPane.YES_OPTION and YES_NO_OPTION where JOptionPane results are compared in CampaignPanel and ExecutionPanel, so the panels stay consistent. The edge cases stay as they are: any non-Yes answer, including closing the dialog, still returns early and leaves the fault and its executions in place. A test should check that the label text is unchanged for a given count, and that a non-Yes option still aborts the removal.